The private helper that copies entry rows names its collection parameter `entryCollll`. The trailing letters look like a typo and make the code harder to read and search. The parameter should get a clean name, the same way in every class that has this helper.

`getNewEntry` in `AbstractHistoryEntityFieldValueConverter` takes a `DynamicObjectCollection` called `entryCollll`. It returns null when that collection is empty or null. Otherwise it reserves one batch of ids through `genLongIds`, sized to the collection, and copies each row into a new `DynamicObject` that gets the next reserved id. `EntityHistoryFacade` has a near-identical private `getNewEntry` with the same odd parameter name, and its Javadoc mentions that name too. I rename the parameter to `entryColl` in both helpers and update that Javadoc so the comment matches the code.

This is a rename only. The null-or-empty early return, the batched id allocation and the copy loop stay exactly as they are. I am not merging the two helpers into one shared utility. They differ: the converter returns null for empty input, while the facade version's opening lines build and fill a collection without that early return. Merging them would change behaviour, so it is out of scope here. Both methods are private, so no callers change. No new test is needed beyond the build compiling; the existing copy behaviour should stay the same.